Lazily built fields across activities and fragments, including FirstRunActivity's link parameters and link view model, each use a `LazyValue` type imported from a different package. We want one shared lazy abstraction everywhere, so deferred view-model construction behaves consistently and stays easy to maintain.

Right now FirstRunActivity builds two `FirstRunLazyProvider` instances in its constructor, with indexes 0 and 1, and wraps each in `new LazyValue(...)` from `lazy.LazyValue`. The other screens do the same thing with a `LazyValue` pulled from `app.lazy`, `lazyinit`, `core`, `lang` or `H6`. That is several types for one idea: build once, on first `getValue`. Since the code already depends on Kotlin (`kotlin.jvm.internal.Intrinsics` is imported elsewhere), the standard `kotlin.Lazy` created through `LazyKt.lazy` is the natural common choice. I prefer it to picking one of the local `LazyValue` classes as the winner.

For each class, the field type becomes `Lazy`, construction becomes `LazyKt.lazy(provider)`, and the import changes. This only works if the providers are usable as `Function0`, which `LazyKt.lazy` requires, so I still need to check that `FirstRunLazyProvider`, `SwitchedInitializer`, `ViewModelInitializer`, `ViewLookup` and `AuthActivityCallback` implement it. Callers that go through `getValue()` should be fine. Any other methods the old types had need a look. `LazyKt.lazy` is synchronized by default. A test should confirm the provider runs only on the first `getValue()` and that later calls return the same instance.